NewsEventsModule does not line up with the AppModule contract it implements. Its callback and observer accessors return sets typed to the news cache clearer, and its notification mapping method has the wrong name. The module should expose its clearer under the general observer and callback types, with method names that match the interface, so the news module registers with the app framework like any other module.

The module keeps two fields, observers and observerSnapshot, both typed as Set of NewsCacheClearer. getCallbacks and getObservers hand them out under that narrow type. The class comment says each set holds only the one clearer, which acts as both observer and callback. The notification method is named getNotificationCardTypes and returns an empty map, because news maps no notification type to a listener and card type. These signatures probably do not match AppModule, which likely declares Set of Callback, Set of Observer and getNotificationCardTypeMap. Java's Set is invariant, so a Set of the subtype cannot override a method returning Set of Callback.

I will widen both fields and the two getters to the framework types from app.infrastructure, importing Callback and Observer. I will rename the notification method to match the interface and keep its empty-map body. The constructor should still compile if NewsCacheClearer implements both interfaces, but that needs a look. I also need to find any caller that calls getNotificationCardTypes or expects clearer-typed sets. A test should check that the module's observers and callbacks each contain the clearer and that the notification map is empty.